The dish add dialog misbehaves in three ways. Its constructor accepts a theme but always applies the progress-dialog style, so callers cannot choose one. When the dish detail cannot be read, it shows the "系统异常请重试" toast and dismisses, but a later show() still opens a broken dialog. And when a favourite toggle fails, the icon has already flipped and stays flipped, so it no longer matches the server. Wanted: the theme is honoured, an unreadable dish never opens, and a failed toggle returns the icon to its earlier state.

Today the constructor receives `theme` but passes `R.style.progressdialogStyle` to super, silently dropping the caller's choice. I pass `theme` through. Callers that relied on the progress style probably pass it explicitly, but I still need to check each call site.

When parsing the detail throws, the catch block shows a toast and calls dismiss(). The caller most likely calls show() right after filling the data, and dismiss() before a show has no lasting effect, so the dialog appears with empty or stale views. I considered having the caller check for failure, but the dialog is the one that knows the read failed. So I keep a `dataRead` flag, clear it in the catch, and have the existing show() override return early when it is false. That also skips the edit-mode panel setup. The sport dialog has the same flaw and gets the same flag, with a new show() override added there.

For the favourite toggle, the old state `cty` is read from the tag, and the icon is swapped before the request goes out. The tag is probably updated at the same time. onError only shows the toast, so after a network or server failure both the icon and the tag describe a state the server never reached. The next tap would then flip the icon the wrong way and report the opposite action. I capture the top compound drawable before the flip and restore it, along with `cty`, in onError. Restoring the exact drawable reuses its bounds, so I don't need to rebuild it from resources by state.

A test should check three things. First, a failed detail read leaves the dialog unshown. Second, the theme argument is the one actually applied. Third, after a failing collect request, both the icon and the tag are back to their prior values, so a retry reports the correct action.